Several tests for the shop bale detail screen fail or check the wrong thing against how the screen behaves now. The recruit form's city and "grab" rows sit below the fold, so tapping them directly does not act like a real user, who has to scroll first. The coupon card is tapped on a view that probably does not take the click. The support plans and tools fixture leaves out the open flag, so those sections stay hidden. The tests should drive the screen the way a finger would and feed data the screen actually shows.

The test class opens `ShopBaleDetailAct` and drives it through `Rows.tap`, then checks the requests sent to the fake server. In `recruitFormPostsNameCityAndPhone` it types a name, taps `tvRecruitCity`, answers the `SelectCityActivity` result, types a phone and taps `tvRecruitGrabbed`, then expects request "8" to carry position "3" and the chosen province. Both taps go straight at views that are probably far down the scrolling page. `Rows.tap` probably refuses or misfires on a view that is not actually on screen, which is what I want from a helper meant to act like a finger. So the test has to scroll before it taps.

I don't want to weaken `Rows.tap` or set scroll offsets by hand in the test. Scroll positions tied to pixel values would break whenever the layout shifts. The platform already has a way to bring a view into sight: `requestRectangleOnScreen` with the view's own bounds asks each scrolling parent to move just enough. I'll put that in a small private static helper in the test class. It returns the same view, so a call reads naturally inside `Rows.tap(...)`. Passing `true` for immediate means no smooth-scroll animation has to run before the tap under Robolectric. I apply it only to the two recruit rows. The `EditText` fields are filled through `setText`, which needs no visibility, so they stay as they are.

In `claimAndConsultDialogsPostTheirForms` the test taps `vCardCoupon` and expects the latest dialog to hold `etPhone` and `tvGet`. The click listener is probably on `tvCardCouponTxt`, with `vCardCoupon` only a background or container. Tapping the container then never opens the dialog, or opens it only by accident. I'll point the tap at `tvCardCouponTxt`, the element a user actually presses. I should confirm in the activity where the listener is set. If it sits on a parent, the tap still reaches it through the text view.

In `showsItsSupportPlansToolsAndCommentLabels` the fixture adds `store_programme_support` and `store_device_support`, each with an `img_fall` of two images. The activity probably shows these sections only when their `is_open` flag is 1. Without it the sections stay gone and the label checks fail, or they pass against the wrong views. The fix is to add `"is_open":1` to both objects and keep the images and descriptions ("选址方案", "外卖方案", "冰柜", "封口机") the same, so the later assertions still hold. The comment fixture for request "9" needs no change.

Edge cases: `requestRectangleOnScreen` uses `getWidth()` and `getHeight()`, so the view must already be laid out. Since the activity comes from `setup()`, layout should have run. If a view had zero size the rectangle would be empty, so that is worth a glance when the test runs. After the city result comes back the page may re-layout, which is why I scroll again right before the grab tap instead of relying on the earlier position.

No production code needs to change. The tests should pin down that a tap below the fold works only once scrolled into view, that the coupon text opens the claim dialog and its form posts, and that support sections with the open flag show their image labels. A useful follow-up would be a test that leaves `is_open` unset and checks that the sections stay hidden.